The content view's host, the page that owns it, has no single defined callback contract today. Yet the list controllers and formatters need to reach back to it for data-ready and refresh notices, loading and gesture state, the owning page fragment, the view source, and channel, list and title information. We need one host contract on the content view that implementers can adopt partially, overriding only the callbacks they actually use.

The content view is a RelativeLayout implementing GirlHangProvider. It already holds an interface whose doc says every method has a default so implementers override only what they need. There is no host contract yet for the page that owns the content and passes itself through the list controllers down to the formatters. I will add a nested public interface, RssContentCallback, in that same style. It covers data-ready, page-list-ready and channel-refresh notices keyed by channel id, a getter for the PageFragment, setters for loading and gesture enablement, a getter for the channel view source typed as ViewRecycler, getters and setters for the channel id, a list name getter, and title and subtitle setters. Every method gets a default that does nothing or returns null. That lets a host that only cares about refresh leave the rest alone, and it matches the existing neighbour so the class stays consistent.

Because the getters default to null, callers of getPageFragment, getChannelSource, getChannelId and getListName probably have to handle null rather than assume a value. The ViewRecycler import is needed for the source type. Controllers and formatters that should receive this callback still need a look to wire it through. A test can check that an empty implementation compiles and that its getters return null without throwing.